The pick-up test breaks when a dropped sword rolls a nonzero quality. The game then shows the quality after the item name in the pickup message, but the test always expects the bare "捡起：铁剑". The test should accept both cases so it stops failing at random.

Right now the test checks the dropped item's first field against 2001 straight off the ground list, and later compares the message queue with a fixed "[捡起：铁剑]". The drop has a rolled quality kept at item[20]. When that value is not 0, the pickup message appends it after the name, so the fixed expectation only holds when the roll is 0. The test is flaky, not the game.

I hold on to the ground item as a local short[] when I first check it, so I can read its quality later. I build the expected message from that: the name, then sword[20] if it is nonzero, and nothing otherwise. I could fix the random roll instead, but that would hide the quality behaviour the message really has. A short comment states the rule. The other tests' switch to pressUntilState is separate and not needed here.